When the game checks out an order whose channel is a second channel such as google_play, SdkBase sends it to the main channel's checkOrder instead. Google Play purchases therefore never reach Play Billing. Orders should be checked out by their own channel, falling back to the main one.

Today ntCheckOrder always calls this.checkOrder. If the order has no id and JF_GAS3_URL is set, it first goes to the billing server through JfGas, and on a 200 reply JfGas also calls sdk.checkOrder. Neither path looks at orderInfo.getOrderChannel(), even though second channels are already registered in sdkInstMap. The share path already routes by shareChannel. I'll add a small package-level payChannel(orderInfo) that looks the order channel up in sdkInstMap and returns this when nothing is found. Both ntCheckOrder and JfGas's success branch will use it, so the two entry points stay consistent. Putting the lookup inside each checkOrder would spread it around. An empty or unknown channel falls back to this. I still need to check that sdkInstMap tolerates a null key.

Tests should drive SdkMgr.getInst().ntCheckOrder with a google_play order. An unpaid order should reach the game with status 11 and leave nothing owned or stored. An order made on the local billing server should get its sn and then be checked out by google_play, not the main channel.